The method that tablet and phone activities call to hide the soft keyboard and search tools is named `ensureReferencesLoaded`, though it loads no references. The name misleads anyone reading the callers in the lookup screen, the focus handling and the lifecycle hooks. It should be renamed to say what it does, with no change in behaviour.

The tablet override gets the input method manager and hides the soft input from the search field's window token. Its doc comment says it "Hides the soft keyboard and the search tools." The phone override clears focus on `searchView` when that view exists. The base method is an empty hook called from onStop and onPause. So every caller of `ensureReferencesLoaded` really means "hide the keyboard". I am renaming it to `hideKeyboard` and not adding a new method beside it, because a second name for the same behaviour would keep the confusion alive. In this fragment, the three tablet calls (after copying a word into the search, in openDescription, and at the end of the list handling) become `hideKeyboard`.

The rename must reach everything: the base declaration and both overrides, the handler message constant `ENSURE_REF` (which becomes `HIDE_KEYBOARD`), the focus listener, the popup and submit paths, and the comments in the collapse listener and onStop. Any leftover reference would fail to compile, so a build is the first check. Behaviour should not change. A test could confirm that focusing a word on a tablet still hides the keyboard.